FuseFaceEditVM no longer compiles against the current tracking and event APIs. The EventBus post needs an explicit type argument for EventMessage, and trackEvent calls a SensorsTracker method that no longer fits. The view model should build again and keep reporting its tracking events.

This view model does two things here. After the upload is saved and the result intent is posted, it posts EventMessage(10010) to EventBus with no type argument. In trackEvent it reads SensorsTracker.currentTrackInfo and calls trackVideoEffect(eventId, it, code). Other callers now treat SensorsTracker more like a Kotlin object: they assign currentTrackInfo as a property and pass positional arguments. EventMessage is probably generic now. Its type parameter can't be inferred from an Int code alone, so I'll write EventMessage<Any?>(10010). The code stays 10010, so subscribers are unaffected.

For tracking, FuseFaceDetailFragment already uses trackMaterialStatus with currentTrackInfo, so I'll move trackEvent to trackMaterialStatus(eventId, it, code). The null guard on currentTrackInfo stays. Two things still need checking: whether trackMaterialStatus takes the same (eventId, info, code) order, and whether the code default of "" is still right. A test should confirm that the 10010 message still gets posted and that trackEvent does nothing when currentTrackInfo is null.